Paging in the invoice list misbehaves. After an empty page, the footer keeps offering to load more. If a load-more request fails, the list goes out of step with the pages already fetched. Pull-to-refresh clears the rows without updating the visible list. Paging and refresh should stay consistent.

When a page comes back empty, the success path sets the "no invoices" empty view on orderListAdapter, but smartRefresh is never told that there is no more data. The footer can keep triggering load-more calls. The failure handler stops only the refresh spinner and then hides the list. If the failure happens during load-more, pageIndex has already been advanced, so the next attempt would skip a page. The load-more footer is also never finished. On refresh, getData().clear() empties the backing list without notifying the adapter, so the RecyclerView can hold stale positions until loadData returns.

My plan is to call finishLoadMoreWithNoMoreData in the empty branch. In the failure path, I step pageIndex back only when smartRefresh's state is RefreshState.Loading, so a failed pull-to-refresh leaves the index alone, and then I call finishLoadMore(0). On refresh I notify the adapter after clearing. A test should check that pageIndex is restored after a failed load-more and is unchanged after a failed refresh.